Every HTTP command's create factory, HttpCollectAddCmd among them, hard-codes the protocol version "1.0" as a string literal. Bumping the API version means finding and editing each command by hand, and missing one leaves a command on the old version. The version should be set in one shared place that all commands follow.

Right now HttpCollectAddCmd.create ignores its Context and passes the literal "1.0" as cmdVer to the constructor, along with the request parameters. The same literal appears in the collect-delete, feedback, message list and delete, news list, login, platform login, forget-password and upload-header commands, and probably in others. The duplication is the whole problem. The value itself is fine.

I'll add a VERSION constant to HttpConfig in the network base package and have each factory pass it. The constructors keep their String version parameter, so a caller that needs another version can still pass one. Deriving the version from the unused Context would tie it to app metadata, and what matters here is the request protocol. The Javadoc above create still says "1.0". That stays true only while VERSION holds "1.0", so the comment needs a look. A test should check that create produces a command whose version equals HttpConfig.VERSION.